Several state flags on the game object have names that say nothing about what they track. In the campaign test, "debug mode" really means the campaign has moved on to its second scenario, and "defeat shown" really means one Scout was extracted in the first part. The names should describe the actual state, so that the game code and the campaign tests can be understood without tracing where each flag is set. Behaviour must not change.

Right now the campaign result test checks `isDebugMode()` to see whether the first deck's end has started part two. It waits for `isDebugMode()` to become true, then asserts that the map is `tileMap2`. It uses `isDefeatShown()` to confirm that a single extracted Scout carried over. The game code reads these flags in the same way. `MapUI` picks `tileMap2` for the campaign when `isDebugMode()` is true, and `VictoryBanner` adds the scenario-3 banner only when it is false. `ReconKayotzHqAction` grants its bonus reroll when `isDefeatShown()` is true. Other fields are just as misleading: `campaign` holds whether the device is a touch screen, and `playerCount` holds the home world number.

I'm renaming the fields and their accessors to match what they hold. I'm not adding comments or extra alias methods, because aliases would keep the misleading names alive. This is a pure rename, so every caller and test that touches these accessors has to change with it. That includes the setters used in `HomeDimensionTest`, and the compiler should flag any caller I miss. This test keeps exactly the same checks, in the same order, with the new names: false at start, true after part one ends, the extracted-Scout flag set, and still true when the major-victory result shows. Because the assertions are unchanged, the test checks the same behaviour as before under the new names.